The sync-from-server path no longer compiles against the reworked SyncClient. Its clock is now an optional callback, and the executeRequest helper it imported is going away. Sync should still send the request, report a missing response, and fire the clock hook when the config changes.

Right now syncFromServer calls worker.executeRequest(request, type) with a trailing lambda, using an extension imported from unnamed.executeRequest. When isConfigChanged is set it calls callback.clock() directly. SyncClient now declares clock as a nullable function type, (() -> Unit)?. So the bare call no longer compiles. It needs a safe invoke, which simply skips the hook when no clock was supplied. Since the helper is going away, I'll call worker.execute directly with the type parameter BaseServerResponse<SyncModel>? and a null default, and pipe the result through let. That keeps the null-response branch and its SyncNoResponseMessage exactly as they are. execute is blocking, but the enclosing function suspends and probably runs on the tracker's IO scope, so I'll leave a comment saying that rather than adding a dispatcher switch here.

onClockInfo now takes a non-null ClockInfo. The "clock info optional" path therefore needs a look, so that it never forwards null. Tests should cover three cases: a null response emits SyncNoResponseMessage, a config change with a null clock doesn't throw, and a config change with a clock set invokes it.